The coordinator's exam-centre calendar screen can crash when the day's data never arrives. If the background fetch fails, for example because the server is unreachable or the response cannot be parsed, the screen still tries to draw a day that does not exist. If the activity is later recreated, it tries to redraw that missing day from saved state. Saving a new day password can also crash when the server returns an empty reply. The screen should survive these cases: show the day when it is available, refetch it when it is not, and otherwise tell the user the server was not reached.

Today `onCreate` takes one of two paths. On a fresh start (`savedInstanceState == null`) it calls `affichage()`, which starts the background fetch. On recreation it calls `afficherCalendrierCentreJour()` straight away and assumes the restored `jourCentreBacTp` is not null. In the AsyncTask, `doInBackground` catches `IOException` and `JSONException` and only logs them. `onPostExecute` then always calls `afficherCalendrierCentreJour()`, which draws from whatever `jourCentreBacTp` holds.

The cause lies in `chercherCalendrierCentreJour`. It first assigns a placeholder `new JourCentreBacTp(numCentre, numJ)` to the field, only to pass centre and day to the parser, and then overwrites the field with `myParser.parser()`. If the parser throws, the field is left holding the half-built placeholder, and the redraw runs on an object that was never filled. If the parser returns null, the field is null and the redraw probably dereferences it. Because the field is what gets saved, a failed fetch followed by a rotation restores either a null day or a useless one. The restore path then draws it without any check.

My fix is to keep the placeholder in a local variable so the field only ever holds a parsed result or null. A failure before assignment leaves the field as it was: null on a fresh start. `onPostExecute` can then tell success from failure by checking for null. It draws when a day exists and otherwise shows a long Toast with `R.string.messageConnecte41`, which I take to be the existing "server not reached" message. I still need to confirm its wording fits this case. I prefer this to adding a separate success flag, because the field already works as that flag once the placeholder stops leaking into it. It also keeps the saved state honest.

For recreation, I widen the condition to `savedInstanceState == null || jourCentreBacTp == null`, so a restore that carries no day refetches instead of drawing nothing. This depends on the restore code earlier in `onCreate` leaving the field null when the bundle has no day. I need to check how the bundle is read. One edge case remains: if a fetch fails on a restored instance that already had a day, the field keeps the old day, and that is shown. That seems acceptable.

The password-save callback calls `response.body().equals("ok")`. Retrofit can return a null body, and then that call throws. Reversing the comparison to `"ok".equals(response.body())`, and the same for "no", treats a null body as neither reply, so nothing changes, as the comment already describes. That callback still touches `jourCentreBacTp` in both branches. It should only be reachable once a day is displayed, but I want to confirm that. The comments in `onCreate`, the javadoc of `chercherCalendrierCentreJour`, and the note in `doInBackground` also need updating to describe the new behaviour.

Tests should cover several cases. A parser that throws or returns null must leave `jourCentreBacTp` null, skip `afficherCalendrierCentreJour`, and show the Toast. A successful fetch must draw. A recreation with a saved day must draw without fetching. A recreation without a saved day must trigger a fetch. A null response body in the password callback must not crash and must leave both the view and the model's password unchanged.